Colour animation helpers still use the old identifiers: a return type of StateValue and a sentinel of ComposerEmpty.EMPTY. Elsewhere the code has moved to the clearer composer vocabulary. The helper should use the same names so it reads and checks consistently with the rest.

rememberColorAnimation asks the composer whether the colour space of the incoming colour has changed. It then reads the remembered slot and rebuilds the converter lambdas only when that check is true or the slot holds the empty sentinel. So the converter survives plain colour changes within one colour space. The logic is fine. What is off is the naming: the sentinel is ComposerEmpty.EMPTY and the return type is StateValue. Other call sites now compare against ComposerMarkers.EMPTY and use names like rememberedValue and updateRememberedValue.

I'm renaming only here and keeping the behaviour. The sentinel comparison moves to ComposerMarkers.EMPTY, and the public return type becomes ReadableState. I am not touching the guard or the rebuild condition.

Callers that store the result as StateValue probably need a look, as do any remaining references to ComposerEmpty. A test should check two things. First, the converter is rebuilt on the first composition and on a colour-space change. Second, it is not rebuilt when only the colour changes within the same space.